The tool resting on a docking station always floats at the same angle, whatever way the station faces. A station placed facing west shows its tool turned wrong. The floating tool should turn with the station's facing, so it looks consistent from every placement direction.

Right now `DockingStationRenderer` moves the pose to 0.5, 1.25, 0.5 above the block and submits the tool with no rotation. The render state already carries `facing`, since the inspect test already checks "renderer facing WEST", but nothing uses it when drawing. The fix is a yaw rotation about Y from `Axis.YP`. It goes after the translate, so the item spins around the centre of the top face and does not swing off the block. I use `-facing.toYRot()` rather than a switch over the four directions. It is shorter and matches the vanilla yaw convention, where the angle has to be negated to turn the model the same way as the block. South gives no turn, which matches the item's default orientation.

For the test, I extend the WEST inspect check so it confirms the item is drawn at 0.5,1.25,0.5 and turned 270. The tool must not merely be present; it has to be angled the way the station faces.